Leaving the sleep detail screen before its calendar dots finish loading does not cancel that load. The late result can still add events to the calendar of a screen that is already destroyed. Once the screen is gone, pending calendar loads should be dropped, and nothing should reach it afterwards.

Right now NewSleepActivity subscribes to viewModel.getSleepCalenderEvents() and adds the subscription to compositeDisposable. Each emitted date becomes an event on binding.compactCalendarView. The activity probably never disposes that composite, so the subscription lives past the screen. If the work is still pending on the io scheduler when the user backs out, the callback fires later and touches the views of a dead activity. That leaks the activity and mutates UI nobody sees.

The fix is to override onDestroy, dispose compositeDisposable, then call super. I use dispose rather than clear because the activity will not reuse the composite, and anything added after dispose is disposed right away. I also update the existing comment so it says the subscription ends in onDestroy. For the test, I build the activity under a TestScheduler installed as the io handler, then destroy it. After that I trigger the scheduler and check that the calendar has no events for the inserted day.